The options menu in CompanyAppUI refers to its items by bare numbers: 10 for settings and 3 for exit. The same numbers are repeated in the selection switch. That makes the code hard to read and easy to break if the IDs change. Menu items should be referred to by meaningful names, with the same behaviour as today.

Right now onCreateOptionsMenu calls MenuManager.addMenuItem with the literals 10 and 3. onMenuItemSelected switches on item.getItemId() and matches case 10 to open SettingListUI. Nothing ties these numbers to what they mean. If MenuManager ever renumbers its items, this screen would silently show the wrong entry or stop reacting to the tap. I want to refer to named constants on MenuManager, MENU_SETTING and MENU_EXIT, so the ID lives in one place.

They have to be compile-time int constants, because Java only allows constant expressions as switch case labels. An enum or a lookup would not fit the existing switch as cleanly. The constant values must stay 10 and 3, or the IDs MenuManager assigns will no longer match what this screen checks. Other screens that pass raw numbers to addMenuItem should probably get the same treatment. A quick check should confirm that the settings item still launches SettingListUI and that exit still works.